The game test currently checks only that two players agree on the rules, start and play. Nothing exercises what happens later in a game: offering a draw that is refused and then accepted, resigning (and whether the score reaches the account), taking back moves, chatting, a spectator joining mid-game, or leaving a game in progress. These paths carry most of the two-way messaging with the server and are easy to break silently. I want each of them covered end to end against the in-process hosts, with both sides' view checked.

The existing test drives one real client as black (seat 0) against a scripted wire client as red (seat 1). Its last test covers agreeing and starting and ends by checking that nothing more arrives. I want one test per later feature. Each should follow the same pattern: red sends a game packet, the black screen reacts, black presses keys, and red sees the answering packet and the server's follow-up.

Several tests need a position with moves on the board, so I will write a small helper for that. Red moves the cannon from 7,1 to 7,4. I wait until it is black's turn, then touch 9,1 and 7,2 and assert a -2 lands on board[7][2]. Red's inbox can also hold echoes from seat 1, so a second helper will loop over "game" packets of a given command until the body's seat is 0.

The cases are these. For a draw, key 2 then centre sends 159. Red refuses with 161, and I wait for resultKind to reset and for drawButton to become enabled again, since the refusal is shown for a moment. A second offer, accepted with 160, should give statusCode 606, a drawCount of 1 and the matching entry in the "result" message. For resigning, key 3 sends 158. I expect status 603, -5 in the result scores, and the account "gublack" at -5, which checks the upload. For undo, red asks with 163, and black sees moveFlag 406 and accepts with centre, sending 164. Both moves should come off: the pieces are back on their starting squares as black's board holds them, 7,2 is empty, and moveNumber is 0. For chat, key 7 sends the first phrase. A reply must show up in one of the two message bubbles. MessageBubble keeps its text private and I don't want to widen it for a test, so I read the field by reflection and accept either bubble index. For leaving, key 0 should set busy (a confirmation). Centre then makes the server report "fled" for seat 0, and the room view becomes visible again.

The spectator case is the subtlest. A third wire client enters the same room and watches table 0, seat 1, and should be seated with role 2. A player then sends it a snapshot packet with command 10825. I check that the tail of its params holds the two moves, 7,1,7,4 and then 0,7,2,6. The second one is probably black's horse move flipped into the sender's frame. To find that packet I call pump with a condition that is always true, in a bounded loop, and poll between calls.

That loop exposes a flaw in Hosts.pump. It tests the condition before idling the looper and painting. So when the condition is already true, nothing runs at all, and a condition that has just become true is checked before the latest frame is painted. I will move the idle and paint to the start of each round so that every call runs at least one round, and update the comments to say so. The older call with a false condition and 5 rounds behaves the same.

The screen itself needs a couple of things for these flows to read correctly. The reconnect-failed hint names key 6 for reconnecting, and that probably now clashes with an in-game key, so it should say 8. Also, after a successful reconnect the old failure message stays on screen, so statusMessage should be cleared where disconnected is reset. Whether any other key hints need the same renumbering still needs a look.